Several Robolectric test classes, including HdProfilePhotoTest, StoriesTest and HomeTabTest, each carry their own private copy of the same polling helper that pumps the main looper until a condition holds. The copies can drift apart. Tests should share one implementation so the waiting behaviour stays consistent.

Today HdProfilePhotoTest has a private waitFor that sets a deadline ten seconds ahead. Until the condition holds or the deadline passes, it idles the main looper for 50 ms and then sleeps 20 ms on the test thread, so background work can finish. At the end it asserts the condition. StoriesTest and HomeTabTest have the same body; HomeTabTest only differs in putting the idle and sleep calls on separate lines. I'm moving this into a single top-level function in a shared testing package. Each class then imports it, and the existing call sites keep working unchanged.

In HdProfilePhotoTest, java.time.Duration was only used by that helper, so I can drop its import. Looper, shadowOf and assertTrue may still be used elsewhere in the file, which I need to check before removing anything else. StoriesTest and HomeTabTest keep their Duration import, probably because they still use it. Behaviour must stay identical: the same timeout, the same step sizes, and the final assertion. The existing tests passing unchanged is the check on that.